Several UI test classes each carry their own private copy of "find the view under this one that shows this text" and "read a TextView's text by id". The copies differ slightly, so tests drift apart and the lookups can match text the user cannot see. I want one shared way to do these lookups, used by every test, that only matches visible views.

OrdersTest has a private findByText that casts its argument straight to ViewGroup and only checks the children, never the view itself. It also matches any TextView whose text equals the string, whether it is shown or not. TippingTest has its own find, which is null-safe for leaves, and a private text helper. PaymentsTest has label overloads for View and Dialog. RegisterTest calls a local find as well. These copies are near-duplicates with small differences in behaviour. The hidden-view case matters most. On a screen like the warning layout, a hidden duplicate label with the same text could be picked and clicked, and nothing would happen.

I'm putting one findText in Screens, next to the existing text(Activity, int). It checks the view itself first, then recurses into ViewGroup children. It matches only when isShown() is true, and it compares with contentEquals so spannable text works too. I'm adding text(View, int) and text(Dialog, int) there as well. Each test then drops its private helper, imports findText and text statically, and drops the TextView and ViewGroup imports it no longer needs. For OrdersTest that means swapping findByText for findText in the send-back test and deleting the helper. The send-back test should still find and click the send-back button, and waitUntil should still see the warning layout disappear. Callers that expect null, like RegisterTest's "Maple syrup" check, keep working, because findText still returns null when nothing matches.